Saving or reading the saved connections list re-keys the shared IDEA cipher with the list's own fixed key. A connection already running then encrypts and decrypts with the wrong key. Saving and loading the list must leave the live connection's key unchanged.

Today Connect handles the stored system key with the shared cipher. It calls CIdea.Key(s_Key) and then CIdea.Decrypt when reading, and CIdea.Encrypt in XMLUpdate when writing. CIdea holds one key for the whole process, so each call replaces whatever key the dispatch link set. Any later packet is then processed with s_Key. I want Connect to use its own IDEAEngine, initialised with KeyParameter(s_Key), to process that single 8-byte block in each direction. The other option is to save CIdea's key and restore it afterwards. That would depend on CIdea exposing its current key, which I still need to check. It would also leave a window in which another thread sees the wrong key.

The saved format must not change. The separate engine has to produce the same ciphertext that CIdea.Encrypt with count 1 produced, so existing files still read back. I still need to confirm that CIdea wraps the same IDEA block transform. The zero-padding rule and "all zeros means an empty key" stay as they are.

For the test, I key CIdea with a known key and encrypt a zero block. Then I run the existing save and read-back round trip. Afterwards I encrypt the zero block again and assert the two results are identical.